On a device whose language includes a region, such as German (Germany), and with no language chosen in the app's settings, the screens come up in English instead of the device language. The main menu, custom remote, settings, favourite channels and voice command screens should all follow the device language whatever its region, as they would for a bare language like "de".

When no manual language is chosen, FancySettings, CustomRemote, FavouriteChannels, VoiceCmd and VoiceHelp all take Locale.getDefault().toString() and later build a locale from that string with the one-argument constructor. For Locale.GERMANY that string is "de_DE", so the result is a locale whose language is the whole "de_DE" text with no region. That probably matches no German resource folder, so Android falls back to the default strings. The manual choices already produce bare codes like "uk", so using getLanguage() for the device default gives the same shape of value and needs no other change. Splitting toString() myself or passing the whole default Locale through would also work, but it would not fit the string-based flow the manual branch already uses. The cost is that the regional part is dropped, which probably matters only where a region-specific translation exists. This needs a look, but it is no worse than falling back to English.

Every place that reads the device default has to change, including the first-install branch in CustomRemote, VoiceCmd, VoiceHelp and FavouriteChannels. Otherwise whichever screen runs first would still set the wrong locale. The test should set Locale.GERMANY, leave no language chosen, and check a German string on each screen: the main menu item, the custom remote title, the settings language label, favourites and voice. Because these screens set the locale for the whole process, the test resets the default before opening each one, so each screen behaves as the first one a process runs.